The blank-screen monitor can misbehave in two ways. When no executor is configured, the scan runs on its own thread and seems to draw the WebView's content there. Views must only be drawn on the UI thread. Separately, a view that is no taller than the title bar has nothing below it to inspect. It should never be reported as a white screen, but today it probably can be.

With WebSdk's executor set to null, BlankMonitorRunnable does its scan on a background thread, and the view is most likely drawn into a bitmap on that same thread. That is unsafe for views, and the test should prove it stops. I want only the draw to move to the main thread. I'll wrap it in a FutureTask, post it through MainThreadUtil, and have the background thread block on the result. The pixel analysis and reporting stay off the UI thread. Running the whole scan on the main thread would be simpler, but it pushes bitmap work onto the UI. If the runnable is already on the main thread, the draw has to run inline, or waiting on the future would deadlock.

The title bar band comes from titleBarHeight, which is dp2pxs(view.context, 44f) rounded. Its comment says scaledDensity, but it should say density. A view whose height does not exceed that band leaves no region to sample, so it should come back as not blank instead of white.

The tests need to pin down two things. First, with no executor, a white ColorDrawable page is reported as blank (true). While the main looper is pumped until a result arrives, its draw must never happen off the main thread. Second, a view set to 60 px high, which is probably under the title bar at the test's density, gets false for an all-white page.